The access-right code, along with a few neighbouring classes, still carries casts that do nothing. Values that are already a `byte` are cast to `(byte)`, and values that are already a `String` are cast to `(String)`. This happens where week masks and pattern numbers are packed into byte arrays and where strings are built. These casts make IDE and compiler redundant-cast warnings noisy and suggest conversions that never happen. Please clean them up so the code reads as what it does. The bytes written to the database, the hex strings and the packed command arrays must stay exactly the same.

In this class, `PassData.WeekMark` is wrapped in `(byte)` every time it goes into a one-element array. That happens in both `appendAccessRight` calls, when building `Week_Str` through `String_Byte.bytArrayToHex`, and in the `WeekMark` value put into `ContentValues`. Both methods that assemble the 16-byte `CombineValue` also write `(byte)PatternByte` into slot 0. These are probably identity casts on values that are already bytes. Dropping them should compile to the same code, but I want to confirm the declared types of `WeekMark` and `PatternByte` before trusting that. If either were wider, removing the cast would stop the build rather than silently change the value.

I am only removing casts that do nothing, not every cast. A real narrowing like `(byte) DN_len` in the OTA prepare code truncates an int to its low 8 bits, and its comment says so, so it stays. In that file, `EndByte[0]` is already a byte element and its cast can go. The `(String)` casts around `cursor_device.getString(0)` and `JoinTime.replace(...)` are redundant too, because both already return `String`. I am not adding helpers or changing types. The point is to match the code to the real types, not to restructure it. Other files probably have the same pattern and should get the same treatment.

There should be no change in behaviour, so a test needs to pin down exactly that. For a fixed `PassData`, the `WeekMark` blob and `Week_Str` stored in the access table should be byte-for-byte what they were before. The 16-byte `CombineValue` from both builders should match a known-good array. The inputs should include week and pattern values with the high bit set, so any sign-extension slip would show up. The log file name built in `AppendLogTask` should stay the same for a join time that contains spaces and colons.